The beat-step indicator on the metronome page decides whether to light a step by consulting a separate session object and reads the tempo from the controller's old BPM field. It should follow the metronome engine itself, its running flag and active step, and the controller's current timer value, so that the visual beat drops and times steps exactly as the engine plays them.

Right now beatStep waits offset plus one truncated step length times stepCount. The step length is 60000 / divisor / bpm * tempo, truncated to an int. The function then bails out if session.running is false or if lastStep no longer equals session.stepIndex. Otherwise it bumps stepCounter and animates levelAnim to 1 linearly over one step. The session here is a MetronomeSession. That is a second copy of state next to the engine, and it can disagree with what the engine is doing. I want the parameter to be the engine, metronome.Metronome, and the staleness check to compare against its active field. I'd rather not add an adapter that mirrors the engine into a session, because that only brings back the drift.

The tempo read changes from metronome.bpm.floatValue to metronome.timer.floatValue in both places: the delay and the tween duration. I keep the formula and its truncation exactly as they are, so the documented case still holds. With divisor 4, bpm 120 and tempo 1, a step is 125 ms and step 3 waits offset + 375 ms. Every caller of beatStep now has to pass the engine instead of a session. I still need to confirm that timer is a float state whose value the controller keeps current. A test should pin the 375 ms wait. It should also check that a step is dropped when the engine stops, or when active moves on during the wait.